When a category is picked in the posts feed, posts from other categories still get through the visibility check and can end up in the list. Only public posts of the chosen category should show, and all of them when no category is picked, so the category picker actually filters.

Right now `PostsLoadListener` handles each post in two steps. An earlier if/else-if adds the post to `fragment.posts`, with one branch keyed on `post.getCategory().equals(this.category)`. Then a separate gate decides whether the post counts as visible. That gate checks three things: privacy is "Public", the current user's uid is not in `getDeleterUid()`, and the post is visible in "<All Countries>" or in `fragment.category`. It never looks at the post's category. That explains why off-category posts get through. What happens inside the gate still needs a look, but its comment says a visible post stays in the list.

The simplest fix is to add the category test to that same gate. It passes when `this.category` still holds the "Select" placeholder, meaning no choice yet, or when it equals the post's category. I'd rather not reorder the earlier branches, because they may serve other cases. I need to watch a few edge cases. The `contains("Select")` test treats any category name containing that word as "no filter". `equals` is case-sensitive. A null post category is fine because the comparison runs from the listener's own category. A test should confirm two things: a chosen category excludes posts from other categories, and the placeholder still shows every public, visible, unreported post.